The remote debugging manager still builds its HTTP client, requests and WebSocket listeners from a private bundled copy of OkHttp and Okio, whose builder, response and listener methods have unclear names. The rest of the SDK networking is moving to the standard okhttp3 and okio packages, so this code must move too. Otherwise it stays tied to the old copy, cannot share types with the other callers, and is very hard to read or maintain. Debugging should behave as before: the same timeouts, the same empty-body error and the same close handling.

Right now `RemoteDebugManager` imports `Call`, `Callback`, `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and `ByteString` from the bundled externallib package. Many uses of them go through methods whose names tell me nothing. The shared client calls four builder methods with values of 10, 10, 10 and 20 seconds. `buildOkHttpClient` passes the `DevToolsClient` into two builder methods. The json lookup sets a header and later reads the response body as a string. The socket bookkeeping calls `a()` and then another method to get a URL. Each of the three WebSocket listeners overrides two unnamed callbacks that take a code and a reason.

The other networking files are switching to plain okhttp3, written in the Kotlin property style: `response.code`, `response.body` and `toMediaTypeOrNull()`. This object has to follow. If the bundled copy is removed, this code stops compiling. Even if both copies stay, a `Call` or `WebSocket` from one cannot be used where the other is expected.

Most of the work is mapping each unclear call to its public name by its role. A name search won't work, because the same identifier `O000O0O00OO0OOO0O0O` means a different thing on different classes. On the client builder it takes the `DevToolsClient` as a socket factory. On the request builder it sets a header. On the listener it is the close-start callback. I'll resolve each one in the context of its receiver. The four timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds and `pingInterval` at 20. The client setup becomes `socketFactory(client)` and `dns(client)`. The body read becomes `response.body?.string()`, which keeps the null-safe call so a missing body still falls into the empty-json branch and reports error code 0. The URL lookups become `socket.request().url`. For the listener callbacks, the log text inside the network and named sockets tells me which is which. The first callback logs "onClosing", so it maps to `onClosing` and the other to `onClosed`. The connect path uses `Request.Builder().url(url)` inside the existing try/catch, so a malformed URL is still caught and logged.

I'll keep the behaviour exactly as it is: the empty `Host` header, the same timeouts, and the same cancel and remove loop over `connectingSockets`. The goal is a like-for-like move to the public API, not a cleanup. I'll use `header("Host", "")` to match what the call appears to do. I still need to confirm that the current OkHttp version accepts an empty header value the same way.

Some code outside this file needs checking. `DevToolsClient` has to extend `SocketFactory` and implement the public `okhttp3.Dns`. In the current library that interface is Kotlin, with `lookup(hostname: String): List<InetAddress>`, so its override signature and imports probably need updating. The `onMessage` overrides that take `ByteString` must now use `okio.ByteString`. Any other file still passing the bundled types into this object must move at the same time. The build also has to declare okhttp and okio as real dependencies.

A test should run against a local mock server. It should check that the json request carries the `Host` header and that an empty body reaches `callback.onError` with code 0. It should check that a WebSocket close from the server triggers `onClosing` and then `onClosed` on the right listener. It should check that cancelling the connecting sockets empties the set and logs each socket's request URL. One more assertion on the shared client's connect, read, write and ping values would catch a wrong mapping of the four timeouts.